The donation record class calls its null checks and equality comparisons through helpers with unclear names, E3.j_2.e and E3.j_2.a. A reader cannot tell what these calls do without looking them up. Sibling classes in the package use the same helpers, so the whole area is hard to read and review. The wanted outcome is for these calls to go through the standard Kotlin runtime intrinsics, so that the parameter checks and field comparisons say what they do. Behaviour should stay the same: the same Polish parameter names in checks, and the same equality semantics.

Right now the full Donation constructor calls E3.j_2.e on date, type, centre and notes, passing the Polish names "data", "rodzaj", "centrum" and "uwagi". In equals, E3.j_2.a compares uuid, date, centre and notes, while type uses identity, ml uses int equality and hemoglobin uses Double.compare. From how they are used, e acts as a parameter non-null check and a acts as a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The file-header comment also names E3.j_2.e, so it has to change too.

I am switching to Intrinsics rather than writing local helpers or using Objects.requireNonNull and Objects.equals. The sibling files are moving to the same Intrinsics calls, and the DonationComponents code already calls Intrinsics.areEqual in one place. Keeping one vocabulary across the package matters more than avoiding the kotlin dependency. Objects.requireNonNull would also give a different message shape than a named-parameter check. I am adding the kotlin.jvm.internal.Intrinsics import. uuid stays unchecked in the constructor, and the five-argument constructor still fills uuid and notes with empty strings. The Double.compare edge cases stay as they are: two NaN values are equal, and 0.0 differs from -0.0.

A test should pin down two things. First, passing null for each of date, type, centre and notes throws, and the message names the matching Polish parameter, while a null uuid is accepted. Second, equals is true for records built from equal field values, including a null uuid on both sides. It must also stay false when hemoglobin is 0.0 on one side and -0.0 on the other.